The text in the float ball menu's rows sits at the left edge of each row instead of in the middle, so the menu looks lopsided over the game. Menu labels should be centred in their rows, both across and down. The class comment should also be shorter.

The helper in FloatBallManager that builds each menu label creates a TextView and sets its text, colour and padding of 24 and 12. It sets the gravity to Gravity.CENTER_VERTICAL, which centres the text vertically but leaves it at the start horizontally. Any label narrower than its row therefore hugs the left. Switching to Gravity.CENTER centres it on both axes. This is one change in the one place that builds labels, so every row, including the balance line if it uses this helper, is fixed at once. Adjusting the padding per row would be fragile, since it depends on the text width. Changing the layout parameters would not help either, because it is the gravity inside the view that places the text.

Edge cases: text wider than the row still wraps or clips the same way as before, and the padding stays the same. I am also shortening the long class comment to one line, in line with the terser comments elsewhere. A test should check that a label from this helper reports Gravity.CENTER, and ideally that the text is centred horizontally in a wide row.